The view-binding classes for the dialogs and list layouts in the ykuicore module look up their layouts and view IDs through AppResources, with its Layout2 and Id holders, and not through the module's generated R class. These bindings should resolve the same resources straight from com.calnelor.imsdk.ykuicore.R, so they match the build's real resource IDs and drop the extra indirection.

Right now TwoItemsDialogBinding inflates AppResources.Layout2.ykim_dialog_two_items. Its bind method then checks AppResources.Id.id_item_1, id_item_2 and tv_cancel, breaking out of the missingId block at the first lookup that returns null. The sibling bindings SelectAvatar, DeleteContact and Confirm do the same, while GifLayout, FaceGrid, MessageTextContent and ItemPlaceholder only inflate through AppResources.Layout2. It is unclear why AppResources and its Layout2 naming exist. Whatever they hold, the generated R.layout and R.id fields carry the actual IDs aapt assigns. Pointing at R removes any chance of drift between the two.

I will keep the resource names, the inflate-detached-then-addView flow and the lookup order exactly as they are. Only the import changes, plus each reference, from AppResources.Layout2 to R.layout and from AppResources.Id to R.id. Other bindings and callers that still use AppResources need a look, and so does whether AppResources can go away afterwards. A test should inflate each binding against its layout and confirm every field is non-null. For a layout stripped of one view, it should confirm the exception names the first missing ID, in the existing order.